The checkout activity still calls `setBankCode(...)` on the payment view model. The view model now exposes the bank code as a plain Kotlin property, so this screen has to use it that way. Choosing a bank for internet banking, or choosing visa, should keep recording the code and moving to the next step as it does now.

In `CheckoutSolnoriaServiceActivity`, picking a payment method in the step flow records a bank code on `PaymentAffViewModel` through `setBankCode(...)`. For internet banking this happens inside the `DialogListBank` callback with the chosen bank's `code.value()`. For method 3 it records the literal "visa". Each path then advances `stepViews` and shows the selected step's fragment. The view model is probably now a Kotlin class exposing `bankCode`, `email` and `paymentMethod` as properties. The sibling fragments switch from setters to property assignment in the same way, so these call sites have to follow.

I'll assign `viewModel.bankCode` directly rather than add a wrapper setter back, which would just duplicate the property's accessor. The order inside each branch stays as it is: the code is set first, then the step advances and the fragment is shown. A test should check that after picking a bank, or choosing visa, the view model holds the expected code before the next step starts.